MainActivity extends a ComponentActivity imported from an odd `activity` package and reaches into it through cryptic fields `p`, `o` and `h`. The notification-permission request code should use the real androidx ComponentActivity and readable names so it can be understood and kept consistent with other registry callers.

Right now MainActivity imports ComponentActivity from a bare `activity` package. In the POST_NOTIFICATIONS branch it reads the result registry as `this.p`, builds the request key from `o.getAndIncrement()`, and takes the lifecycle from `this.h`. Nothing says what those letters mean. The logic itself is fine: it prefixes the key with "activity_rq#" and throws IllegalStateException if the lifecycle state is already at or past STARTED. I want to keep all of that exactly as it is and only change where the members come from and what they are called.

I'll import androidx.activity.ComponentActivity. The three fields become activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. ActivityResultHelper casts its registry owner the same way, to `c.l_2` with `.p`, so it has to switch to ComponentActivity.activityResultRegistry in the same change. Its comment about the ClassCastException needs updating too. The class that declares these fields must carry the new names, or nothing compiles. Any other reference to `p`, `o` or `h` probably needs a search.

A test should pin down three things. Keys stay unique and keep the "activity_rq#" prefix. Registering after STARTED still throws. The notification permission request still goes through the registry.